Several classes check non-null constructor parameters and compare fields in equals through an opaque helper, qq.q_2, whose methods f and b say nothing about what they do. The intent should be readable at a glance and should use the standard Kotlin runtime intrinsics, so maintainers can trust the null checks and equality semantics without opening that helper.

In RecyclerviewTransitionPayload the constructor calls q_2.f(rv, "rv") before storing the WeakReference. equals runs each of rv, transitionArgs and adapterItems through q_2.b and returns false on the first mismatch. From how they are used, f is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. Those names hide that, and the same pattern repeats across navigation actions, args and payload classes such as PinBoardMapToDestinationAction, SearchParams and PagingParams. I still need to confirm f and b against the q_2 source. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are the calls Kotlin-generated code already uses. Writing plain Objects.equals or a hand-written throw is another option, but it would drift from the rest of the codebase and could change the exception type thrown for nulls.

Nothing else in the classes changes. Only rv is checked, so transitionArgs and adapterItems may still be null, and areEqual has to accept nulls on either side. A test should check three things. Constructing with a null rv must throw as before. Two payloads with equal fields, including null transitionArgs, must be equal. A difference in any single field must break equality. The other classes need the same swap, and then the q_2 import should be unused everywhere.